The static field in AdmobAds that records which network last loaded an interstitial is called `Intadd`, which tells readers nothing. A private helper named for AdColony actually loads Facebook. These names mislead anyone reading the ad fallback logic and should say what they do.

Right now `AdmobAds.Intadd` starts as "Admob". It is set to "admob", "facebook" or "startAppAd" by the load callbacks, and `Show` matches it case-insensitively to pick which interstitial to display. The StartApp failure callback calls `loadAdColonyInterstitialAds`, which only forwards to `loadFbInterstitialAds`, so the name points to a network that is never loaded. I want to rename the field to `interstitialNetwork`. I also want to drop the forwarding helper and call `loadFbInterstitialAds` directly, with a short comment saying that a StartApp failure restarts the Facebook attempt.

This keeps behaviour identical. The stored values, the case-insensitive comparisons in `Show` and the "adcolony" branch all stay as they are. Because the field is public and static, every reference has to follow the rename, including AdsTest's tearDown reset and the assertion after the StartApp load. Other callers elsewhere in the project probably need the same update and still need a check. The tests should still confirm that the StartApp path sets the field and that `Show` logs the StartApp show.